The field in CardTable that controls how far apart hand cards are drawn is called buttonSpacing. It has nothing to do with buttons, so anyone reading the drawing code assumes it is a UI button metric. The field should be named for what it actually does, along with the comments that mention it. The goal is for the spread logic to read correctly. Behavior must not change.

In this file the hand-drawing loop moves x forward by one of two amounts. It uses the overlapping spacing step outside state 3 and outside a cuo. In state 3 or during a cuo it uses buttonSpacing instead. That field is set once at construction to 32 in landscape and 12 otherwise. It is only ever a horizontal card step, and the comment above the branch already describes it as spreading cards. The name buttonSpacing misleads readers, so I'm renaming it to cardSpacing. The same CardTable field appears in other variants, where it is reset to 12 or shrunk to 0 and grown back during the deal or cuo refresh. The flag that tracks the growing half reads better as spacingRising than cuoFinishing, and updateAnimation becomes updateDealing.

Here I'm changing the declaration, the three x increments (normal suits, suit 4 and suit 5), and the comment. I'm not converting the field to a constant, even though nothing visible here writes to it. The sibling files mutate it, so keeping it a plain field keeps the naming consistent across variants. The initializer stays GameLogic.isLandscape() ? 32 : 12, so the spread is identical. A test should draw a hand in state 3 and in a non-cuo state and confirm the card x positions match what they were before.